Popups across the app are opened through an in-house popup builder wrapper whose API is inconsistent: callers use content, setPopup, withPopup, contentView or asCustom to do the same thing. We want every screen, including the certificate-application success dialog, to open popups directly through XPopup, so there is one consistent popup API.

Today showSuccessDialog in ApplyCerInputActivity builds a PopupBuilder.PopupBuilderImpl, wraps a PublicOneDialog carrying the tip_certificate_applly_suc text, and calls content(dialogModel).show(). The callback is set on the dialog afterwards and stays on the dialog itself. Other screens reach the same wrapper under different package names and with different attach methods. That spread is the real issue. I could normalise the wrapper's method names, but it is a thin layer over XPopup anyway. Calling XPopup.Builder with asCustom directly removes a layer instead of polishing one.

In this file the work is to swap the import for com.lxj.xpopup.XPopup and use asCustom in place of content. That probably only compiles if PublicOneDialog is an XPopup BasePopupView, which I should confirm. The other call sites need the same swap: setPopup, withPopup, attach, and the animation and attachView chain, which becomes popupAnimation and atView. The PopupAnimation enum moves too. A quick manual check should confirm the success dialog still appears and its confirm callback still fires.